The book language selector module still requests the book languages interactor via a getter-style factory call on the books language component. That component is being reshaped to hand the interactor out as a property. Update the selector module to use it, so the screen still compiles and gets its language list.

BookLanguageSelectorScreenDefaultModule builds its view model's dependencies from several components. For the book languages it calls booksLanguageComponent.getBookLanguagesInteractor(), a method-style accessor. The books language component probably now exposes the interactor as a property named bookLanguagesInteractor rather than a function. That would leave this call site pointing at something that no longer exists.

I am only updating this one argument to read the property. The surrounding calls stay method-style because their components are not part of this reshaping, so getPreferredLanguageInteractor(), updatePreferredLanguageInteractor() and trackScreenViewInteractor() are unchanged. I still need to check other modules that call the old accessor, and confirm whether the property returns a shared instance or a fresh one each time.

Behavior should not change. A test should confirm that the selector's view model still receives a working languages interactor and lists the same languages as before.